The comments in the personal centre page test refer to internal tracking labels ("job 54, issue 34", "Job 54"). Those labels mean nothing to anyone reading the code later. The comments should describe what the page and the test cover, with the tracking references taken out.

The class comment on PersonalCenterV2Test has a parenthetical after its opening words pointing at a job and an issue number. The doc comment on showsTheUserAndOpensTheEntries starts with "Job 54:". The rest of each comment already carries the useful part. The class comment says nothing in this build shows the older page, so the test hosts it in a plain Hilt screen. The method comment says the test checks the signed-in user's name from the cloud and its member and service centres, and that the rows open their screens. I will drop the tracking references and keep that wording, capitalising the method comment's first word now that it leads the sentence.

This touches only comments, so the test's behaviour stays the same. The test data still uses "rruid-54@example.com". That is just an account identifier in the fixture, so I will leave it as it is. Other files carry similar references, and I will clean those up in the same spirit.